Reading the device work state crashes when the camera reports a Slowtime or PhotoBurst value that is missing from the menu's items, or reports no value at all. Unknown or absent values should instead leave the matching label empty, so state polling keeps working.

Right now getDeviceWorkState builds CameraSettings.photoBurstLabel and CameraSettings.slowtimeLabel by calling `first { ... }` on the menu items. The trailing `?: ""` only covers a missing menu entry. It does not help when the list exists but has no item with a matching key. In that case `first` throws NoSuchElementException and the whole state read fails. That happens when the camera has no Slowtime key, since the lookup then searches for an empty key that is probably never listed. It also happens when PhotoBurst holds a value like "7" that the menu does not offer. Switching to `firstOrNull` lets the existing elvis turn both cases into an empty label. I prefer that to a try/catch or to pre-checking the key.

For the test I'll reuse the existing work-mode test in CameraControllerTest. I remove "Camera.Menu.Slowtime" from the fake camera's values and set PhotoBurst to "7". Then getDeviceWorkState must still report success, and both labels must equal "".